The example that starts the app-log SDK against the local server prints its page events by reading a static list on the engine that keeps every event ever received. That list is going away: it grows without bound, and tests have to clear it by hand. The example should still print each page event, with its full field values, without that list. It should also print what config-change observers are told, so a reader can see the whole path from activation to the stored config. It should leave no global state behind for later tests.

Today the example locks Engine.received and prints each element after idling the main looper. Engine is changing so that receive no longer stores the event. Instead it posts a call to Logger.log("event " + event) onto the main looper. That way, fields the SessionTracker sets before the callback returns, such as back, are already in the string when it is built. So the example's only source of events becomes the log output. I read it through Robolectric's ShadowLog for the tag "AppLog", which is probably the tag Logger writes under. I keep only messages starting with "event ", because the same tag carries other SDK messages.

Logging probably happens only while Logger.debug is on, so I switch it on before AppLog.init and back off before server.stop, and it does not leak into other tests in the same JVM. The existing idle of the main looper already runs before the read, so the posted log calls are flushed by then. If it moved after the read, the example would print nothing.

For config, I register an ObserverHolder.Observer that prints changed and config, and remove it at the end for the same reason. It may be called on the engine thread, but it only prints, so there is nothing to guard. The example asserts nothing. The pinning belongs in SessionTrackerTest, which parses these log lines back into page events. It should check that the count and the back values match what was passed to the tracker.